Every BackingBean that is ever created stays registered with the message listener keeper. The MDB therefore keeps forwarding messages to beans whose pages were left long ago. Those beans keep counting, and their renderers are never released. Once a page's view is disposed, its bean should stop receiving messages.

Today the BackingBean constructor calls MessageListenerKeeper.add(this), and nothing ever removes the bean. MessageReceiverMDBean keeps forwarding every message to every bean created so far, including beans of pages the user has left. ICEfaces already signals the end of a view: it disposes request-scoped beans that implement DisposableBean. So the natural hook is to make BackingBean a DisposableBean. Its dispose() removes the bean from the keeper and, if myOnDemandRenderer is set, disposes that renderer too. This is better than trying to prune dead listeners inside the MDB, where liveness is probably not known. The null check matters because a bean may never have been given a renderer, and that is the case in a plain unit test. The constructor comment about nothing ever removing the bean also needs updating.

The test should pin down the behaviour end to end. It first clears the keeper's list so earlier tests don't leak into it. It then creates two beans, disposes one, and sends a message through MessageReceiverMDBean. The disposed bean's value must stay 0 and the live bean's value must reach 1. It also needs a look whether remove() handles a bean that is disposed twice.